On the HLV calculator screen, if any input is invalid or can't be parsed, tapping calculate silently does nothing. The stack trace goes to the log and the user gets no feedback. The user should be told their entered values are incorrect so they can fix them.

In the click handler, every input is re-read from the widgets at click time. `hlv.calculateHLV()` computes the result, which is passed on to `Rna_result` through an Intent and Bundle. The whole block sits in a try with a catch on `Exception` that only calls `printStackTrace()`. The comment there even says nothing is shown to the user. So a bad or empty field leaves the screen unchanged with no explanation.

The simplest fix is to keep the broad catch and call `showAlert("Please Enter Correct Values!")` after printing the trace. I'm assuming `showAlert` already exists in this activity and displays a dialog; it still needs a look. I'm not validating each field separately. The catch already covers every parse failure, and per-field checks would mean much more code. I'll update the comment to say the user is alerted. A test should enter a non-numeric or empty value, tap calculate, and confirm the alert appears and no result activity starts.